Tapping a breadcrumb in the file chooser's title bar sometimes opens the wrong folder. If a folder name appears more than once in the path, or one crumb's name occurs inside another part of the path, the chooser jumps to the wrong level. After moving up, later taps can also resolve against the wrong starting folder, and the list can show an earlier folder's contents. Tapping a crumb should always open exactly that folder and list its current contents, and later taps and navigation should follow on from there. Path shapes should make no difference.

Today the crumb click handler first trims the crumbs with removeFromPosition. It then takes the last remaining crumb's name and builds the target with mPath.lastIndexOf(lastBean) plus that name's length, cutting mPath at that point. This is matching on text, not on path structure. For "/sdcard/DCIM/DCIM" a tap on the first DCIM finds the last occurrence and stays put. A name that is a substring of a later segment makes the cut land mid-segment. The handler also never assigns mPath after moving up, so a second tap on a crumb probably works from a stale path. Position 0 is handled on its own through EXTERNAL_BASE_PATH, and I keep that.

I would rather count levels than search strings. Each crumb after the tapped one is one directory below it. So up = beans.size() - 1 - position is how many times to call getParentFile() on new File(mPath). This count must be taken before removeFromPosition shrinks beans. The approach relies on the crumbs mirroring mPath's segments below the base. If they drift apart, getParentFile() could return null partway up, which is worth checking against how crumbs are pushed. Once I have the target I set mPath to its absolute path before calling replaceMyLoader. Leaving isAddTitle = false keeps the crumb push suppressed.

For loading, both initMyLoader and replaceMyLoader call initLoader. That call hands back an existing loader for an id it already has, with that loader's old folder. loaderId is incremented each time, but I would still switch both to restartLoader so a fresh loader for the given path is always built. That covers any case where an id is reused, which probably needs a look at where loaderId is reset. Tests should cover repeated folder names, names that are substrings of other segments, two taps in a row on crumbs, a tap on crumb 0, and that the list shows the tapped folder's contents.